The sync test for wearable payloads that leave out optional fields demands that those columns stay NULL in `trainings` and `workout_sessions`. That pins storage details the test is not about. It should only check that the rows arrive and are linked.

Right now the test pushes a `LEFT_OUT` payload to `/db-sync-from-wearable` twice. The first copy has the `"name":"Calf raise"` entry stripped, and the test asserts that neither table gets a row. The second copy is complete, and the test asserts that training 42 joins session 52. That join query also requires `t.weight`, `t.alt_name`, `t.updated_at`, `s.ended_at` and `s.total_sets` to be NULL. So the test fixes the exact stored value of every omitted field. Any default the sync or schema fills in, such as a timestamp for `updated_at`, would break the test even though the sync behaved correctly.

What the test means to show is that missing optional fields do not block the import and that the session still links to its training. The missing-name case already covers rejection. I am dropping the NULL conditions and keeping the join on `s.exercise_id = t.id` with the expected result "42:52". I am not swapping in different default values, because that would only pin another detail. How omitted fields are stored probably deserves its own test if it matters. Nothing else has to change.